The USB exchange in USBExchanger's postQuery is unreliable. Handshake replies are sometimes misread, so an MOK or MSG message is not recognised and the exchange is retried for no reason. Large replies are cut off, because the transfer gives up after about two seconds in total even while data is still arriving. The accepted client socket is also never closed, after a successful exchange or after a failure. Handshake messages should be read exactly as received. A reply should time out only when the device goes quiet, not while it is still sending. Every connection should be released.

In postQuery each handshake wait polls the input stream. It reads at most available() bytes into the shared buffer bbb, then builds a DataPacket from the whole buffer. Only the first i1 bytes are fresh. The rest is zeros or leftovers from an earlier, longer message, and that tail goes into the parse. This probably explains why getUrl() sometimes fails to match MES_OK or MES_START. My fix is to pass Arrays.copyOf(bbb, i1) so the packet sees exactly the bytes that arrived, at all three handshake waits. I could give DataPacket an offset and length constructor instead, but copying fixes it here without touching the packet class. These handshake messages are small, so the copy costs little.

The reply read loop has the same budget as the handshake waits: 20 polls at 100 ms. That budget is counted from the start of the transfer, so any reply that takes longer than that to stream is abandoned half-read. The comparison of read against the announced size then fails, and the whole exchange is redone, probably failing the same way. I want the budget to mean "20 polls of silence". When a chunk arrives, I set i1 to -1. If the loop counts with i1 and increments it, as seems likely, the count then restarts from zero. I need to check the loop header to confirm that i1 really is its counter and that the increment lands it on 0. The loop should still stop once read equals s. A device that stops mid-reply still times out, just measured from its last data. The Javadoc needs one extra clause saying the reply wait is counted after the last data.

On success the code closes server after writing the END packet but leaves client open. The cleanup block also closes only server. I close client in both places, with a null check in the cleanup. A close failure there is already caught and ignored, so that stays as it is. I should also check that client is visible in that scope and is reset between retry attempts, so a stale socket is not closed twice.

Tests should cover three cases. First, a handshake reply that is shorter than an earlier one still parses as MES_OK. Second, a reply that streams slowly, in chunks closer together than the timeout but longer than two seconds in total, is read in full. Third, a sender that goes silent mid-reply still gives up. A fourth check could confirm that the client socket is closed after both success and failure.